The expression-viewer key is still called ExpressionSubViewer, but it works as the default/lookup key for the layout viewer that hosts expression content. The name misleads readers into thinking it is a nested viewer. Rename it so the name matches its role, and keep every lookup, creation and disposal resolving the same viewer as today.

In NodeMouseHandler, when the node is a LayoutVisual, I look up the LayoutViewer with EditorContext.lookup(ExpressionSubViewer.class, LayoutBinder.get()). I then use its visual-part map to get the IContentPart and return its content as a CanvasElement. The class literal only serves as a key. The same key is used by ExpressionViewerPane to create the viewer through EditorContext.createViewer, and by ExpressionsDialog to dispose it through GefContext.disposeViewersOf. If the three call sites disagree on the key, the lookup returns a different viewer or nothing. The handler then fails at context.getVisualPartMap(), or when the part it relies on is missing from the map.

So I rename the type to ExpressionViewerDefaults and update the import and class literal in all three places together, leaving the logic untouched. I don't add an alias or keep the old name around, because two keys would split the registry. I still need to search for any remaining ExpressionSubViewer references, including reflective or string uses. A test should create the viewer through the pane, then resolve a clicked LayoutVisual's content through the handler, then confirm that disposal removes it.